The home category view model still refers to an older, unclear set of names. It gets its coroutine scope through an odd short accessor on a support ViewModelKt, launches through a coroutines BuildersKt, and gives its initial state the base ViewState type. Other view models are moving to the androidx lifecycle view model scope and the app's own state base type. This one should do the same, so that the home load and its state holders run in the standard, lifecycle-bound scope and type-check against the current base class.

Today CategoryViewModel launches LoadHomeTask through BuildersKt.D with ViewModelKt.v(this) as the scope. createState builds a HomeState from two list states and two MapSnapshotState instances, and each map state is also handed ViewModelKt.v(this). All of these resolve to support.ViewModelKt and coroutines.BuildersKt, and createState is declared to return base.ViewState. The other view models are moving off those names. They now use androidx.lifecycle.ViewModelKt.getViewModelScope, with the launcher coming from x8.BuildersKt or x8.f_2. This class would be left as the odd one out, and it would probably stop compiling once the old packages or the return type of the base class change.

I plan to keep the change mechanical. I swap the three imports, replace every v(this) with getViewModelScope(this), and change the createState return type to app.base.UiState. The call stays BuildersKt.D with the same null, 0, task and 3 arguments, so only the owner class moves and the launch behaves as before. The meaning of the initial state stays the same too: an immutable empty map for the first MapSnapshotState, a fresh LinkedHashMap for the second, and EmptyList for both lists. HomeState must be assignable to UiState. BaseMviViewModel's abstract createState probably declares UiState now, but I still need to check that.

A test should confirm that createState returns a HomeState with empty contents. It should also confirm that the map states and the home load are tied to the view model's scope, so that clearing the view model cancels LoadHomeTask.